Favourite state in the news favourites database helper is passed around as bare 0 and 1, both inside the helper and by the add/remove favourite tasks that call it. The meaning is only clear from comments. Callers and the helper should refer to the favourite and not-favourite states by name, so the values cannot drift and the code reads plainly. One debug log also uses an ad hoc tag.

Right now getAlreadyGood starts its result at 0, and setGoodState checks state == 0 to decide whether to only delete the row (the un-favourite case) or to insert a fresh row. AddFavoriteTask passes 1 and RemoveFavoriteTask passes 0. Nothing but comments ties these numbers together. I will use named constants NONFAVOURITE and FAVOURITE on NewsFavouriteDBHelper, probably with the same values 0 and 1, so stored rows keep their meaning. I am keeping the int values rather than switching to an enum or boolean, because the state goes straight into the alreadyGood column through execSQL and is read back from it. An enum or boolean would need a conversion at both ends and would force a broader signature change.

Both tasks have to switch to the constants so the helper and its callers agree. The stray PLog.d("sql", ...) should use the class's TAG like other logging probably does. Behaviour should not change. A test should pin down that getAlreadyGood returns NONFAVOURITE for a missing row, that setGoodState with FAVOURITE leaves one row, and that passing NONFAVOURITE removes it.